Several places read a weak reference and cast the result to the type it already holds. These are the talkback cache refresh in the lexicon activity and the download adapter, and the system-dialog dismissal in the input settings fragment. The casts are redundant and trigger compiler warnings. The code should read the references directly, with behaviour unchanged.

In BaseLexiconActivity, when talkbackCache.isStale() is true, the code takes contextRef?.get() and casts it with "as Context?". It then null-checks the result, reads NavigationBarUtils.getFlags, and calls updateTalkbackSettings with values[0] || values[2]. The cast is probably a no-op because contextRef is already typed to hold a Context, so the compiler flags it as unnecessary. Dropping the cast leaves the null check and everything after it unchanged. The android.content.Context import then goes unused, so I remove it too.

LexiconDownloadAdapter has the same cast in the same talkback refresh and gets the same fix. InputSettingFragment has four copies of "activityRef.get() as Activity?" before activity?.finish(). Removing those casts leaves its android.app.Activity import unused, so that goes as well. I should confirm that DimenUtils.sysDialogActivityRef and contextRef are typed WeakReferences, because if either is raw or has a wider type, dropping the cast would break compilation or change the inferred type. Nothing changes at runtime, so a clean build with no new warnings is the check.